The record base class is renaming its hooks: the per-record populate method becomes `apply`, the field-reading helper becomes `readValue`, and the secondary-key setter becomes `setKey`. The stock quote record still uses the old names, so it no longer overrides or compiles against the base class. It needs to follow the new names while filling every field from exactly the same columns as today. Quotes must keep loading with their current values, including the hex flags mask and the secondary key.

Today `StockQuote.readFrom` fills the record from a `SlotArray`. Each field goes through `readField`, with the current value as the fallback. The only exception is the secondary key, which comes from `nameKey` with a null fallback through `setSecondaryKey`. There are quirks I must keep exactly: `name` is read from `lastKey` rather than `nameKey`, and `flags` is an Integer bit mask produced by a hex converter and checked by `hasFlag`. The base class is moving to `apply`, `readValue` and `setKey`, and the sibling records such as `PriceLevel`, `TransferSummary`, `TransferEntry` and `TransferItem` are being updated the same way. Because of the `@Override` annotation, leaving the old name here becomes a compile error rather than a silent missed call.

I am doing a straight one-to-one rename: same keys, same fallbacks, same casts. I am not folding this into a cleanup. The other records set the key straight from `source.getByKey`, while this one reads it through the helper with a null fallback. The result is probably much the same, but aligning the two is a separate change and I would rather not mix a behaviour question into a rename. I also leave the column mapping comments alone, since they still describe what the code does.

I still need to check that nothing else calls `readFrom`, `readField` or `setSecondaryKey` on a `StockQuote` directly. I also need to check that the remaining subclasses in the further files all move over together. A test should build a `SlotArray` with every `StockList` column, call `apply`, and check each field against its column: `name` from `lastKey`, the key from `nameKey`, and `hasFlag` against the flags mask. A second test should apply a source that lacks some columns and confirm those fields keep their previous values.